Our generated GraphQL operation classes, such as the virtual-currency balance query, are written against an in-house operation layer and an Rx-style observe hook. We want them to run on the Apollo Android runtime, so each query and mutation must plug into Apollo's operation, mapper, marshaller and reader/writer types. They should also be able to build their own request body and parse a raw response, from a stream or from bytes, with or without custom scalar adapters. Until then, these operations cannot be sent or parsed by the Apollo client. The result must read and write the same data as today.

Today the balance query implements our own Query interface, typed with OperationTypes.Variables, and always uses the shared OperationTypes.EMPTY_VARIABLES. It exposes normalize, a ResponseMapper for the root data, and an observe method. That method takes refetch and notifyAfterSubscribe flags plus a ResponseFetcher and hands them to RxUtils to get back an Observable. The nested types VcBalance, VcBalanceFragments, Balance2 and BalanceQueryData each carry a Marshaller and a ResponseMapper built on our app.graphql.util reader and writer. The fragment part uses VirtualCurrencyBalance2's mapper to read the fragment fields.

These types only make sense inside our own layer. Apollo's runtime expects its own Operation.Data, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Under Apollo the operation also needs wrapData instead of normalize, and it needs to compose its request body and parse a response itself. Nothing here implements that contract, so the Apollo client cannot drive these classes.

I am keeping the generated structure as it is and swapping the types in place, rather than writing an adapter that wraps our old interfaces around Apollo. An adapter would keep the RxUtils and Observable path alive and leave two mapper hierarchies side by side. A direct swap is mechanical: ResponseMapper becomes ResponseFieldMapper, Marshaller becomes ResponseFieldMarshaller, OperationTypes becomes Operation, and Utils and the reader and writer come from Apollo's internal package. normalize becomes wrapData and still returns its argument unchanged. QueryUtils stays in our package.

The observe hook becomes a composeRequestBody method with the same two flags, whose third argument is now ScalarTypeAdapters. That parameter keeps the name responseFetcher, which is unclear but harmless. I also add the overload set Apollo expects. Parsing from a BufferedSource goes through SimpleOperationResponseParser. Parsing from a ByteString wraps it in an okio Buffer and delegates to the stream version. The no-adapter parse variants pass ScalarTypeAdapters.DEFAULT. The parameterless composeRequestBody uses false, true and DEFAULT, and the one that takes only adapters uses false, true and those adapters.

There are edge cases to watch. BalanceQueryData allows a null balance, and its marshaller writes a null object instead of dropping the field; that behaviour has to carry over unchanged. The variables stay the shared empty instance. The fragment mapper is now referred to as VirtualCurrencyBalance2.Mapper, so that fragment class has to be updated to match. The same migration has to land on every other generated operation, probably including StatementFragment's mapper. The statements and phone-verification operations get the same treatment, and the mutation becomes an Apollo Mutation instead of a bare Operation. Any callers still using observe or Observable will need a look.

A test should parse a sample response through both the stream and byte overloads, once with a populated balance and once with a null balance. It should check that the mapped objects match and that the fragment fields come through. It should also marshal the data back and confirm a null balance is written as null. Finally, it should assert that the parameterless composeRequestBody produces the same bytes as the explicit false, true, DEFAULT call, and that variables() returns the empty instance.